Once the statements have been set to null, for example after an answer with no statements, any later call to setStatements throws a NullPointerException, so statements that arrive later never get stored. Setting statements should work after a null, and a null should still be accepted.

Right now setStatements skips the update when this.statements.equals(statements) is true. The comment says null is accepted because equals returns false for it, and that holds while the field is non-null. But once null has been stored, the next call dereferences a null field and throws. That is why a list arriving after a null answer is lost. The getters already guard against a null field, so the field being null is a state the class is meant to allow.

I'll use Objects.equals, which handles null on either side. Two nulls compare equal, so the method returns early, and that is fine. I'll update the comment so it says a list after a null is accepted too. A test should set null, then a fresh empty ArrayList, and assert with assertSame that getStatements returns that exact instance. That proves the list was stored and the call did not throw.